MainPagerAdapter builds on a base class with an unclear one-letter name, `s`, imported from androidx.fragment.app. The adapter's meaning is hard to follow, and it may break if that name changes. It should extend the proper AndroidX fragment pager adapter under its real, public name.

Right now MainPagerAdapter extends `s`, imported from androidx.fragment.app. That name says nothing about what the parent class does, and it is not a public API a maintainer can look up. The adapter has exactly two pages, FM at PAGE_FM = 0 and TV at index 1, which are FmRadioFragment and TvFragment, and it already takes a FragmentManager. That fits FragmentStatePagerAdapter, so I'm switching the import and the extends clause to that class. I'm not choosing FragmentPagerAdapter because the state variant is probably what `s` stood for; I still need to check that.

The overridden methods, probably getItem and getCount with @NonNull signatures, still need a look to confirm they match FragmentStatePagerAdapter's abstract methods. The same goes for the constructor: if it passes a behavior flag, it should use the class's named constant and not a bare number. A test should check that the adapter reports NUM_OF_PAGE pages and returns the FM fragment at index 0 and the TV fragment at index 1.